In the person comment screen, a failed pull-to-refresh leaves the old rows in the list, but paging has already been reset to page 1. The next load-more then asks for page 2 again and brings back duplicate or out-of-order comments. After a failed refresh, load-more should carry on from where the existing rows left off.

Right now onRefresh sets page to 1 and calls presenter.getCommentData(page). On success, showCommentData clears articleList when page == 1 and adds the new items, so the reset is correct there. The failure handler only undoes the page for a failed load-more, by decrementing page when currentPage still equals page. A failed refresh with currentPage == 1 and page == 1 is left alone. The list still holds rows from pages 1..N while page reads 1, so onLoadMore requests 2 and appends rows the user already has.

I'll record page in a new field, pageBeforeRefresh, just before onRefresh resets it. In the failure path, when currentPage == 1 and page == 1, I put that value back. On a successful page-1 load I set it to 1, so an old value can't come back later. I could decrement the same way load-more does, but that fails because page is already 1 and would drop to 0. A test should refresh after reaching page 3, fail the refresh, and check that the next load-more asks for page 4. It should also confirm that a successful refresh still resets paging to 1.